When a cache fetch cannot read the first byte of the cached contents, whether because the stream is empty or the read fails, the stream that was opened on the cache is never closed. Underlying cache resources leak. The stream should be released whenever this readability check fails.

In `CacheFetchTask.run`, I wrap `entry.getContents()` in a `CacheInputStream` with a one-byte pushback buffer. I then read a single byte to make sure the contents are readable, and unread it. If that read returns -1, I throw an `IOException`. If `read` or `unread` throws, the exception goes straight to the outer catch, which only logs it. In both cases the `stream` is dropped without being closed, so whatever `CacheInputStream` holds from `cacheClient` and the contents is probably never released.

The fix is to wrap the peek and unread in a try block, call `stream.close()` in the catch, and rethrow so the existing logging path behaves as before. I don't use try-with-resources or a finally block, because on success the stream has to stay open and be handed to `CacheResponse.create`. A test should feed in empty contents and contents whose read throws, then check that the stream is closed and nothing is set on the callback. A third case should check that readable contents still reach the response unclosed, with the first byte intact.